Null-safe equality checks across the codebase call several differently named helpers on Objects2 (equal, areEqual, o, isSame) that appear to do the same thing. We want a single standard helper everywhere, so equals methods are consistent and easier to read.

In NodeElement.equals, shape, brush and tint go through Objects2.equal. action is compared by reference, and enabled, clip and focusable with ==. Other classes reach the same kind of check through Objects2.areEqual, Objects2.o or Objects2.isSame. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. It is null-safe and falls back to equals(). I keep the identity and primitive comparisons exactly as they are, so only the object-field checks change.

The edge cases are nulls on either side, and whether each old helper really matched equals() semantics. PaintedBackground's Objects2.isSame needs a look in particular, since the name could mean identity. Every call site needs the import added. A test should check that NodeElement instances with equal but distinct shape, brush or tint objects still compare equal, that null fields behave, and that a different action instance makes them unequal.